Every stubbed method in the generated mock classes, such as the secure connection, comm connection, message connection and the various listener mocks, fetches the invocation handler into a throwaway local variable and then calls invoke on it on the next line. The local is used exactly once and adds noise to methods that are otherwise identical. I'd like these mocks to read more compactly and uniformly, with the handler call expressed directly. Behaviour must not change at all: the same invocations reach the handler, and return values, null checks and exception propagation work exactly as before.

Right now each mock method in this class, for example close, getAddress, getLocalAddress, getLocalPort, getPort, getSecurityInfo, getSocketOption, the four open-stream methods and setSocketOption, follows one template. It builds an Object array of arguments, boxing primitives such as the byte option and int value. It wraps those arguments in a MethodInvocation with the method's descriptor constant. Then it assigns getInvocationHandler() to a local IInvocationHandler, calls invoke on that local, and finally reads getReturnValue(). The local exists only to be dereferenced once, so it is pure ceremony.

There is no functional problem here. The need is readability and consistency. These classes are repetitive by nature, and every extra line in the template is multiplied across dozens of methods and several files. The same pattern shows up under different local names in MockConnection, MockCommConnection, MockMessageConnection, MockMessageListener and the request and response listener mocks (invctnHndlr, ih). Collapsing the pair into a single chained call, getInvocationHandler().invoke(methodInvocation), removes the noise and makes every mock read the same way. The files that already call this.getInvocationHandler() keep the explicit this; I won't restyle beyond the handler line.

The alternative the code itself suggests is to hoist the whole template into a helper on AMockObject that builds the invocation, invokes it and returns the value. That would shrink things much more, but it changes the structure every mock shares and touches the exception handling in each catch block. It also probably affects whatever generates these classes. I want a minimal, mechanical edit that cannot alter behaviour, so I'm only inlining the variable. The MethodInvocation local stays, because it is still needed afterwards for getReturnValue().

On edge cases, evaluation order is unchanged. The handler is still fetched after the MethodInvocation is constructed and before invoke runs. If getInvocationHandler() returns null, the NullPointerException still comes from the same statement inside the same try block, so it is caught and handled exactly as before. The assertReturnNotNull checks before unboxing in getPort, getLocalPort and getSocketOption stay where they are, ahead of intValue(), so a missing stub still produces the assertion and not an NPE. The void methods still call getReturnValue() and discard the result, so any throwable the handler arranged still surfaces. After the edit I need to check whether IInvocationHandler is still referenced anywhere in each file. If it isn't, its import becomes unused. That is not a compile error, but it should probably be dropped, or at least looked at, to keep the files clean.

Other files need the same treatment so the mocks stay uniform. These include MockConnection, MockCommConnection (including setBaudRate and the remaining methods), MockMessageConnection, MockMessageListener, MockRequestListener and MockResponseListener, plus any other mock classes in the project following the template. A search for the two-line handler pattern under its different local names should find them all. If these mocks come from a code generator or template, that source should be updated too, or the next regeneration will bring the locals back. That still needs a look.

Tests should pin down that behaviour is identical. Each mocked method should still record an invocation with the right descriptor and boxed arguments: a byte option of 5 arrives as a Byte, and an option of 2 with a value of 1 arrives as Byte and Integer. Stubbed return values should come back correctly typed. A null stub for the int-returning methods should hit the not-null assertion. A throwable configured on the handler should propagate from void methods like close and setSocketOption. The existing mock test suites probably cover most of this already, and they should pass unchanged.